The plugin's main class is hard to read in a few places because of terse loop variable names. The loops that hide or show a player to everyone online use `p1`, which is easy to confuse with the player `p` being hidden or shown. The loop that clears potion effects uses `pet`, which suggests an animal. The economy setup also spells out the fully qualified Vault `Economy` class even though the short name is already used on the same line. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now three loops walk `Bukkit.getOnlinePlayers()` with a variable named `p1`. One hides the player `p` from every online player. The other two show `p` again, once on the owner path and once after a visitor is removed from `visitors`. Each loop body calls `p1.hidePlayer(p)` or `p1.showPlayer(p)`. Having `p` and `p1` on the same line is exactly where someone could swap them by mistake. Swapping them would invert who is hidden from whom. I'm renaming the loop variable to `online`, which says what it holds: the player who is online and is having their view changed.

In the tripwire hook branch of `signteract`, the loop over `e.getPlayer().getActivePotionEffects()` names each element `pet`. It only reads `.getType()` to pass to `removePotionEffect`. `effect` is the obvious name for a `PotionEffect`. The comment above it already talks about clearing "every active potion effect", so the new name lines up with that.

In `setupEconomy`, the generic type on the left is already the short `Economy`. The class literal passed to `getRegistration` is written as `net.milkbowl.vault.economy.Economy.class`. Since the short name compiles in the declaration, it is probably imported or otherwise in scope, so `Economy.class` names the same class. I'll check that no other `Economy` type is visible in this file that could make the short form resolve differently. The declared type already depends on that same resolution, so a mismatch would already be a compile error today.

None of this touches control flow, config keys, teleport coordinates, or the order of operations. The potion effects, the `visitors.remove(p)` call, and the blindness effect applied afterwards all stay the same. I'm not going to also factor out the repeated `getConfig().getVector(...)` lookups in the teleports, even though they beg for a local variable. That is a separate change with more room for error, and I'd rather keep this one purely cosmetic. There's no new behaviour to test. The check is that the plugin compiles and that hiding and showing players, clearing effects with the tripwire hook, and economy registration behave as before on a test server.